The shared helper class in com.aliyun.auikits.aiagent is named a_2, and its methods are named p, y, a, j and d. Call sites across the app's screens read as meaningless. Rename the class and its methods so each call shows what it does, with no change in behavior.

Many screens call a_2.p(rv_list) just before attaching an adapter. FindFragment is one of them, as are MyNumberActivity, SearchFriendActivity and several others. Other call sites use a_2.y(editText) as an empty-input check, a_2.a(et_search) where zero triggers the empty-input toast, a_2.j(userId) to build a one-element list, and a_2.d(2,"proveType") to build a bundle. None of these names says what it does, so readers have to open the helper every time. I'll rename the class to CommonCalls and give the methods names that describe them: setVerticalLayout, isTextEmpty, textLength, listOfOne and bundleWithInt.

This is a pure rename, so every caller has to move at the same moment. That covers imports and fully qualified calls alike, including files beyond the ones I touch here, or the build breaks. I won't keep an old a_2 alias, because that would leave two names for the same thing. Tests should confirm that everything compiles and that each list still lays out vertically as before.